The team-item mapper for the soccer team push overview builds each team's selection flag through an opaque, index-parameterised helper from unrelated soccer TV code. It is unclear what the flag starts as. The flag should plainly be a fresh unchecked ObservableBoolean, created once per team id, so the selection logic reads clearly and does not depend on an unrelated class.

TeamItemMapper turns each SoccerCompetitionTeam into an adapter TeamItem. It takes the team's ObservableBoolean from the adapter's checkedState map with Maps.computeIfAbsent, keyed by getTeamId. The factory passed in is SoccerTvData$$ExternalSyntheticLambda3(1), which has an unclear name and an integer argument. Nothing here says that it yields a new ObservableBoolean, or what its initial value is. It also ties this mapper to a soccer TV data class. I replace it with an inline lambda, teamId -> new ObservableBoolean(false), and drop the import. The computeIfAbsent lookup stays, so items for the same team still share one flag, and earlier selections survive re-mapping. Only the absent case changes, and it now plainly means "not selected".

The adapter has the same kind of cleanup: named comparator extractors, a binder, and a competition passed into CompetitionItem. A test should check that a team mapped for the first time gets an unchecked flag. It should also check that mapping the same team id again returns the same ObservableBoolean instance, with its checked state kept.